The splash screen view model no longer builds. It was written against older shapes of the things it uses. It calls functions on the promotion model that are now plain properties, and it sets screen-state fields under names the state class does not have. It also calls repository, network-monitor, notification and analytics methods by names or parameters that no longer exist, and it refers to an image-load event type and an ad SDK entry point that don't match the app. The screen should compile again and keep its behaviour: promotion first, ad fallback, no-internet dialog, timer and tracking.

Right now SplashViewModel treats Promotion as if it had accessor functions: link(), title(), id(). Promotion is a data class with id, imageUrl, link (a FlyerLink) and title as properties. The view model also updates state through copy fields called loadingAd, isError and lastUpdatedText. LoadingScreenUiState names them adViewContainer, showNoInternetDialog and updatedText, and its Kotlin copy extension takes exactly those named parameters. handleAdEvent switches on a type called Ma.b, which is unclear to me. The screen's SplashEvent.Ad carries an AsyncImagePainter.State, so the image outcome really arrives as Coil's painter state.

The cause is that the view model drifted from its collaborators. NetworkMonitor exposes reconnectFlow, not reconnected. The app settings repository's method is updateSettings, and StartupUseCase already calls it that way. The city lookup is getCurrentCity, and the suggested-cities use case runs via execute(). The two notification dependencies are typed NotificationSettingsSyncer and NotificationSyncer, and both are driven through syncNotifications(). The ad view type is AdViewContainer, and SDK startup goes through MobileAds.initialize instead of an SdkInitializer. Timber comes from timber.log, not from the unclear unnamed package, and R needs an explicit import for the ad unit string.

I am adapting the caller and leaving the collaborators alone. Adding compatibility aliases to the repositories or the Java state class would leave two names for the same thing. Other code, such as StartupUseCase, already uses the current names. Renaming the state fields instead would ripple into the screen. I keep the constructor parameter names the same and change only their types, so the DI wiring and the rest of the class don't move. handleAdEvent maps AsyncImagePainter.State.Success to onPromotionShown and Error to showAd. Loading and Empty fall through to Unit, as the old else branch did.

Tracking needs the most care. The button-click call now takes buttonName, page, buttonLocation as a ScreenName and externalLink. Where the old code passed null for a blank target, it now passes an empty string, which I take to mean the parameter is non-nullable. The URL comes from link.url. PromotionLocation is dropped from the page-view call and the impression call, and the impression call becomes trackImpression. For flyer impressions, the flyer id comes from link.targetId and the payload type is FlyerImpressionData. I should confirm that targetId really holds the flyer id for FLYER_PAGE links before relying on it.

Some edge cases need to survive. A promotion whose link type is NO_LINK is still tracked as a click but does not call cancelAndFinish. mapPromotion produces such a link when the DTO has none, so this path is common. trackFlyerImpression must still bail out for non-FLYER_PAGE links and for a null targetId. showAd may still put a null adViewContainer into state if no ad has been requested yet, and the timer clears it after MIN_DISPLAY_DURATION. registerPushToken only runs the second syncer when the first returns true. hideError still runs before the initialization guard on every reconnect.

Tests should check the following. Success leads to an impression, and Error clears promotion while setting adViewContainer. showError and hideError toggle showNoInternetDialog. A NO_LINK promotion does not finish the screen. A blank URL is reported as an empty externalLink. Flyer impressions fire only for FLYER_PAGE links with a targetId. The notification settings sync is skipped when token registration reports false.